The data-mapper layer that turns GraphQL results into content-item wrappers no longer builds. Its entry points that produce Title, Series and Screen wrappers, and the recommended-tile ratings, call factory names and a year parameter that no longer match what those wrapper and rating types declare. Any screen that relies on these mappers is blocked, including banners, carousels, grids, hotspots, search landing and recommendations. The mapper should compile against the current wrapper and rating APIs. It should still pick the same wrapper subtype for each `__typename`, keep the Title-before-Series precedence, and throw the same error for unknown types.

Right now `ContentItemWrapper`'s companion routes each GraphQL source to a subtype. It works either on `__typename` (Screen, Title, Series, Episode) or on which inline fragment is present, with `onTitle` checked first. For Title and Series it calls `AsTitleWrapper`/`AsSeriesWrapper` factories named after the source: `fromOnTitle`, `fromScreenQuery`, `fromCarouselFields`, `fromGridFields` and `fromHotspotFields`. The search-landing path calls `AsScreenWrapper.fromSearchLanding`. The recommended-tile branch builds ratings through `Rating.fromRecommendedRating` and `Rating.fromRecommendedSeriesRating`, and it passes `releaseYear = it.year` into the title wrapper. None of these names line up with the current declarations, so the file fails to compile.

The cause is probably that the Title and Series wrappers now name their factories by the content-item source. The matching names are `fromContentItem`, `fromScreenContentItem`, `fromCarouselContentItem`, `fromGridContentItem` and `fromHotspotContentItem`. The screen wrapper exposes `fromSearchLandingQuery`. The Rating factories appear to follow the generated nested type names. The title tile's rating and the series tile's rating are probably distinct generated classes. That would explain why one maps through `fromRecommendedTileRating` and the other through `fromRecommendedTileRating1`, since one shared overload cannot take both. The title wrapper's field is also `year` now, not `releaseYear`. I still need to open the wrapper and Rating declarations to confirm each signature and argument type before relying on them.

I could leave these call sites alone and add aliases with the old names to the wrappers. I'd rather not. Aliases would double the factory surface and hide which generated type each overload really takes, and the neighbouring data classes are already being moved onto the current names. Those classes include `GridItem`, `HotspotItem`, `HeroBanner` and `CarouselItem`, and they now call `fromCarouselFields`, `fromGridFields`, `fromPagedSearchItem`, `fromHotspotFields` and `fromScreenQuery` on this companion. Keeping one naming scheme everywhere is the simpler fix. The Episode factories used here (`fromScreenQuery`, `fromCarouselFields`, `fromHotspotFields`) and the Screen factories other than search landing keep their current calls. I should still check that `AsEpisodeWrapper` and `AsScreenWrapper` really declare them.

The behaviour has to stay exactly as it is. Renaming must not reorder the fragment checks. An item that carries several fragments should still resolve to Title first, then Series, then Episode. Search landing should still accept only "Screen" and throw `IllegalArgumentException("Unknown type: …")` for anything else. The other `when` blocks should keep that same else-branch. In the recommended title branch, `productId` still falls back to an empty string when `products` is empty. The series branch leaves `productId` nullable. The year value should land in the renamed field unchanged, null included.

Beyond this file, the callers in the sibling mapper classes must use the companion names this file actually declares. The rating overloads with numeric suffixes used by `AsEpisodeWrapper` and the new playback-info factories on `VideoPlaybackInfo` are part of the same alignment. I'll build the whole module rather than just this file, because a mismatch anywhere in the package blocks everything.

Tests should cover each entry point with each supported `__typename` and assert the resulting sealed subtype. They should also cover an item with both `onTitle` and `onSeries` set, which must map to Title. Unknown typenames should throw with the typename in the message. For the recommended tiles, a test should check that a title tile's year and rating come through. The same goes for a series tile's rating, and for the null-rating and empty-products cases.